The test OFF_9_my_ads_show_an_ad_posted_without_photos seeds a "my ads" response whose ad has no images field at all, so it does not model an ad posted without photos. The seed should describe an ad that explicitly has no photos, so the test checks the real empty-photo case.

The test seeds /api/v2/classified/my/ads with one classified, id 9, titled "Bicycle", with expectedAmount 5000, viewCount 3 and an Active status. It then opens the classifieds screen from a Robolectric host activity. The name says the ad was posted without photos. A missing images key is a different case from an ad that has none: it leaves the field to whatever default the model parser picks, probably null. So the test may be covering parser tolerance of a missing field rather than the screen's handling of a photo-less ad.

I'll add "images": [] to the seeded classified and leave every other field and step unchanged. That way the list adapter gets an empty collection, which is the realistic payload for an ad posted without photos. The existing assertions should still pin down that the ad renders with its title and price. A separate test for the missing-key case may be worth adding later if the parser needs to handle it.